The viewmodel flow helpers wrap repository resource flows in inconsistent ways. Some call a static `CoroutineHelpers.flowOnContext(flow, handler)` or `CoroutineHelpers.onContext`, and others use a top-level `flowOnContext` extension. The revert-withdraw path should follow one consistent, chainable style, and its results should reach the collector as non-null values. That keeps call sites uniform and type-safe across all loaders.

Right now `RevertWithdrawCoroutine` builds a `RevertWithdrawFlow` from the repository, its `withdrawId` and `repository.dispatchers`. It then passes `asFlow()` into the static `CoroutineHelpers.flowOnContext`, with `repository.errorHandler` as the second argument, and collects into `WithdrawResultForwarder`. Other loaders do the same thing through a different helper or a top-level extension. I'm aligning them all on the chainable `flowOnContext` extension imported from `CoroutineHelpers.Companion`. Each resource's flow goes through `asNonNullResults()` first, so collectors receive non-null `MResult` values instead of dealing with nullability themselves.

I'm keeping this a pure restructuring: the same repository cast, the same `withdrawId`, dispatchers and `errorHandler`, and the same forwarder. Beyond the call shape, the only change is the added `asNonNullResults()` step. The sibling loaders need the same edit, including their constructor parameter renames and the move from `invoke()` to `asFlow()`. A test should check that a revert emits the same sequence of results to the collector as before. It should also cover what happens to any null emissions, since `asNonNullResults()` probably filters or maps them and the exact behaviour needs a look.